The account service implementation still refers to unclear short names for its reactive types, such as y.a.i_2 in the profile, partner-info and avatar-list return types. It also reaches a device-info helper, a deep-link intent builder and the application singleton through forms the rest of the module is leaving behind. Sibling account files like the repository contract and AccountEntry now use RxJava's io.reactivex.Observable and the shared service locator. As a result this class no longer lines up with the interfaces it implements or calls. It should compile against those contracts again and behave as before.

Right now AccountServiceImpl declares getProfile, getPartnerInfo and getPublicAvatarList as returning y.a.i_2 of the relevant type. Each of them just hands back what AccountEntry.instance().accountRepository.get() gives it. The AccountRepository contract now declares those methods with io.reactivex.Observable. That means the return types here have to be the real RxJava Observable. Any leftover unclear type would either fail to match or hide what the value actually is. AppServiceApi is implemented here too, so its getProfile and getPartnerInfo signatures probably need a look to confirm they also say Observable. Otherwise the overrides won't line up.

The same cleanup touches the imports. DeepLinkIntentBuilder moves to com.client.router.core.deeplink. I'll check every use in this file against the builder at its new location. The device helper is a bigger question. I could rewrite every DeviceInfo call site to a new class name, but importing app.util3.DeviceInfo2 under the alias DeviceInfo keeps the body readable and the edit small. The catch is that the new class names its language getter getLanguage4, so clearRewardsData has to call that. I'll confirm it returns the same language tag that RewardsCacheManager.clearRewardsCache expects. If it returns a different format, the cache for the current language would quietly stop being cleared. createDeviceEntity also has to exist on the aliased class with the same meaning.

MainApplication.instance is now reached as a property rather than a function call. That affects getMsrTermsUrl, clearRewardsData and the avatar-update path, which reads MainApplication.instance.cache. I'll switch each call site instead of adding a wrapper function on the application class. A wrapper would keep two spellings alive. AccountEntry keeps both instance() and a JVM-renamed instance property for compatibility, so the existing AccountEntry.instance() calls in this file can stay as they are.

Behaviour should otherwise stay the same. Chinese still gets the cn terms URL and every other language gets the en one. In the avatar update, the cache is still written only when resource.status is State.SUCCESS and resource.data?.data?.success is true. When no avatar is cached, a null userAvatar is still written back, exactly as before. That null write-back is existing behaviour, and I'm not touching it here.

Beyond getting the module to compile, tests should cover a few points. getProfile, getPartnerInfo and getPublicAvatarList should pass through the repository's Observable unchanged, so a test stubbing the repository should see the same emissions. getMsrTermsUrl should still pick the cn URL for Chinese and the en URL otherwise. clearRewardsData should call clearRewardsCache with the application context and the tag from getLanguage4. The avatar update should touch the cache only when both success conditions hold.